Blacklist observers can be registered or removed while a blacklist change is being dispatched, or from a different thread than the one notifying. Today that can break or corrupt notification, for example with a concurrent-modification failure. Observer registration and notification need to tolerate this reliably.

BlacklistServiceImpl keeps its BlacklistListener observers in a plain HashSet. Updates come from RPC results and MQ pushes, so notification probably runs on a different thread from the UI code that adds or removes listeners. A listener might also unregister itself from inside its own callback. Either case mutates the HashSet during iteration, which can throw ConcurrentModificationException or leave the set in a bad state. The blockedUsers set is a separate concern, and I am leaving it as it is here.

I'm swapping the observers set for a CopyOnWriteArraySet. Reads vastly outnumber writes for listeners, and iteration runs over a snapshot, so no locking is needed around the dispatch loop. That beats wrapping every add, remove and iteration in synchronized blocks. Set semantics stay the same, so duplicate registration still collapses to one entry. A listener removed mid-dispatch may still receive that one in-flight callback, which is acceptable. A test should remove a listener from inside its callback and add listeners concurrently with notification, and assert that nothing throws.